The count of book texts the alignment leaves out travels from the aligner to the results screen under a vague name, `metric`. The same goes for the button labels, called `cachedKeyOne` and the like. Readers can't tell what these values mean. Give them names that say what they hold, with no change in behaviour.

When a transcription finishes, SubtitleTranscriber writes the SRT and sets a DONE JobStatus. It passes `alignment.metric` from the TokenResult into the JobStatus `metric` slot. The results section then prints it as "Left out: N part(s)". The TokenResult doc comment already says this value is how many book texts the alignment dropped, so the name `metric` hides its meaning. I am renaming the field in both TokenResult and JobStatus to `droppedTexts`. That is better than only adding comments, because every use site then reads correctly.

The rename has to run through the whole path. That means the TokenResult field and constructor, and the JobStatus field and constructor parameter, including the mask-256 default of 0. JobStatus equals and hashCode change too, as do the ConverterSections display and the AlignmentTest assertions (0 and 3). While I'm here, I'm also giving the ProfileInstallUtils button lambdas label names. The mask bits and the values stay as they are. The existing tests should pass unchanged apart from the new field name.